Logging in while already logged in throws away the dashboard's Flutter engine and builds a new one. After a logout, the old dashboard engine stays cached and is never destroyed when the next login builds its replacement. A repeated login should keep the running dashboard. An engine that a logout left behind should be freed, unless a screen is still showing it.

Right now the login branch clears IaModule.channels and then always assigns a fresh IaFlutterEngine under dashboardRouteEngineId to IaModule.dashboardBindings. A second setLoggedIn(true) therefore replaces a live dashboard. Because the channel list was just cleared, the kept engine would also lose its channel registration. After a logout, dashboardBindings is null, but the engine is probably still in FlutterEngineCache. The new login overwrites that entry without destroying the old engine, so the old one leaks.

I reuse the existing bindings when they are non-null and add their channel back to IaModule.channels. When they are null, I take the cached dashboard engine and destroy it first, unless an IaActivity among IaIsolateData.observers still has bindings on that engine. If nothing is cached, the destroy call does nothing. The activity's teardown also has to treat the dashboard engine as shared, so that finishing a screen does not dispose it.

Tests should check four things:
- A repeated login keeps the same bindings.
- After a repeated login, the dashboard channel is in IaModule.channels.
- After a logout, the next login destroys the dropped engine.
- After that login, the cache holds the new engine.